The notification state holder does not work with the types its callers and collaborators use. The HTTP-backed variant should accept a standard OkHttp call factory, such as an OkHttpClient, and hand it straight to the HTTP source. The coroutine-scope variant should take the same scope type that the launcher uses. Then the holder can be built and used without adapters or failing casts.

Today the kind-3 constructor takes a `CallFactory`, stores it in `second`, and `createSource` casts it back to `CallFactory` before passing it to `HttpSource`. The kind-16 constructor takes an `AppScope`, and `launchAll` casts `state` to `AppScope` before calling `CoroutineLauncher.launch`. Since the fields are untyped, these casts are the only type checks. If `HttpSource` expects `okhttp3.Call.Factory` and the launcher expects the `z33` scope type (an unclear name, but it is what the launcher probably takes), then the declared types are wrong. Callers either cannot pass a real OkHttp client or risk a cast failure at runtime.

I'll retype both constructors and both casts so that the store and the read agree. A wrapper that turns a `Call.Factory` into the old `CallFactory` would keep a pointless layer, so I'm not doing that. `HeaderMap` setup and the optional `TransferObserver` handling stay the same. The call sites that build these holders probably also need updating, along with any leftover uses of `CallFactory` and `AppScope`, and I still need to check those. A test should build the HTTP holder with an OkHttpClient and check that `createSource` returns a source without a cast error. It should also check that `launchAll` launches once per URI on the given scope.